ReadSessionTtsVoiceCatalogPortImpl and many other classes across the app are built only by hand, so the dependency-injection graph cannot construct them itself. They should be injectable through their constructors, with no change in behaviour, so that wiring is consistent and manual factories can go away.

Right now ReadSessionTtsVoiceCatalogPortImpl takes a ReadSessionTtsPresenterFactoryPort and a TtsVoiceRepository in a plain primary constructor. That means some module or factory probably has to call it directly. The same pattern shows up in view models, network builders, repositories and cache cleaners elsewhere. I am marking the constructor with javax.inject.Inject. I prefer this to writing a provides method for each class, because the container then resolves the parameters on its own and nothing is repeated.

The class body, including the runBlocking use in cachedVoiceJson, stays exactly as it is. Only construction changes. Both constructor parameters must now be bindable types in the graph, and I still need to check that they are. I also need to find any existing manual provider for this port and remove it or switch it to a binding, so the binding is not duplicated. A test should confirm that the graph can resolve ReadSessionTtsVoiceCatalogPort to this implementation.